The failure callback for PageSearchFragment's write of the hour search time together with the hour call count is typed as a generic failure callback. It only works by casting to the fragment's own handler, which ties it to the fragment's internals. It should report to a typed hour-counters listener instead, with the both-updated flag still set to true.

Today SearchErrorCallback keeps an AdAccountSaver.FailureCallback. In onFailure it casts that to PageSearchFragment.FailureHandler and calls onError(exc, true). Anything passed in that is not that handler only fails at runtime. The class also has to import the fragment just to do the cast. Its sibling FragmentErrorListener has the same cast to the fragment's pages callback, and it is moving to AdAccountSaver.PageCountersListener. The new hour-count listeners are built on AdAccountSaver.HourCountersListener.

I'll change the field and the constructor parameter to HourCountersListener, call listener.onError(exc, true) directly, and drop the import. I'll also document which write this reports for. Keeping the cast and only widening the type would leave the runtime trap in place, so the compiler should enforce it. Whatever constructs SearchErrorCallback probably still passes the old type, so the fragment and AdAccountSaver need a look. A test should check that a failure reaches onError with the same exception and true.